Two comments in SheetView explain why `setShowGrid` is called for right-to-left handling. They are long, cite other classes and numeric codes, and one refers to an older `getShowGridMode()` expression. They should say briefly that `setShowGrid` writes the right-to-left flag, with behaviour unchanged.

In the constructor, when `bg` is false, the code calls `setShowGrid(AppSettings.getTextDirection() > 0)`. `setRightToLeft` forwards its argument to `setShowGrid` and then fires `fireChangeSheet(11, ...)`. The code is correct, but the comments on both calls are hard to read. They list a BIFF WINDOW2 bit, conversion classes and an undo class, and explain a `getShowGridMode() > 0` expression that names no member. A reader only needs two facts. First, `setShowGrid` writes the right-to-left flag 201/19, which `isRightToLeft` reads. Second, the app's text direction picks the initial value.

I shorten both comments to those facts and change no code. Renaming `setShowGrid` to make its purpose clear would be a larger refactor, and its other callers would still need a look. Nothing behavioural changes, so no new test is needed. Existing tests should still confirm that `setRightToLeft(true)` makes `isRightToLeft` return true and that the sheet-change event fires.